The dispatch bill form code carries several misleading or misspelled names. The shared helper that fills the dispatch-out superior and in-charge fields is spelled "inti" rather than "init". The set of operation keys that triggers a refresh has a doubled, meaningless name. Local variables that hold a file id are named as if they held the file itself. A generic "iDataEntityProperty" local actually holds the reachdate property. These names make the dispatch-back and change-record plugins harder to read and search. They should be corrected with no change to behaviour.

In the dispatch-back plugin, three places take the dispatch ermanfile and ask DispatchBillFormCommon for the main file's id via getMainErmanFileId. One is the unsaved branch of the bind logic, one is the head-panel display, and one is the ermanfile change handler. All three store the result in a long called mainErmanFile and pass it to IPersonAboutService.getCardFields. The value is a primitive id, not a DynamicObject, so mainErmanFile misleads anyone reading near dispatchFileObj and dispatchErmanFile, which really are objects. The change-record plugin already uses mainErmanFileId for the same value, so I'll take that name here for consistency.

The shared helper is declared as intiDispatchOutInfo in DispatchBillFormCommon. Both initDispatchRecordArea-style and initDispatchBackArea callers in this plugin call it with the superior and in-charge keys ("insuperior"/"inincharge" and "superiorback"/"inchargeback"). Renaming it to initDispatchOutInfo is a public signature change, so every caller has to move in the same step. That includes the two calls in the change-record plugin and the comment there that names the method. Anything else in the project that calls intiDispatchOutInfo still needs a search, because a missed caller simply won't compile. I'm not keeping a deprecated alias. The method belongs to internal form code, and a second name would only preserve the typo.

The constant REFRESH_REFRESH_KEY holds the operation keys "save", "submit" and "unsubmit". After a successful operation whose validation also passed, the plugins check it, switch the show parameter to VIEW and trigger refresh. REFRESH_OPERATE_KEYS says what the set is. It stays a public static Set built with ImmutableSet.of and keeps the same three members, so only the references in this plugin and in the change-record plugin change. I'm leaving the modifiers alone even though the field isn't final, since tightening that is a separate decision.

In the close-check handling, properties.get("reachdate") is stored in iDataEntityProperty, then its ordinal is passed to setBizChanged(..., false) when the property is non-empty. Calling it reachDateProperty ties the variable to the comment just above it. The isEmpty guard stays, so entity types without reachdate still skip the reset.

Other files carry the same clean-up in one pass. In DispatchBillFormCommon, excutePersonOverlapCheckByParam becomes executePersonOverlapCheckByParam, and the aPositionField parameter becomes patternField with its javadoc fixed. In the bill form plugin, propMap entries such as propChangeReachDateDate and the "WordModel" radio handlers get clearer names. In the change-record plugin, convertStatus's parameter becomes changeStatus. The overlap-check rename lives on a service interface, so its implementation and any other callers have to change along with it.

None of this should alter runtime behaviour. Operation keys, field keys and string literals all stay the same. Compilation is the main check. The rest is a quick regression run: on an unsaved dispatch-back bill the person card should still show the main file's fields, and changing ermanfile should still fill superiorback and inchargeback. Save, submit and unsubmit should each still end in a VIEW-status refresh. Closing after only reachdate has changed should still not prompt about unsaved data. A unit test on REFRESH_OPERATE_KEYS that asserts exactly those three members would pin the membership down through the rename.